The form configurations in FillConfig still build their Props with argument names the form model no longer uses: label, required, dataList, level and max. The rest of the dynamic-form code has settled on one naming set, so these builders are now out of step and probably no longer compile. I want every builder here, from the base-info and person lists to the three 主体业态 detail lists, moved onto the current names. Each field should keep its title, required flag, options and type-specific setting, so the rendered forms look and validate exactly as before.

FillConfig is a set of functions that each return a fresh list of Props describing a form: the base-info list, the person list, the main 业态 selector, and the sell, serve and canteen detail lists. Every entry is built with named arguments. The names in use are label for the caption, required for the mandatory flag, dataList for choice options, level on the address field, and max on a few text, number and date fields. Other form call sites such as RecordsOneActivity, AddEmployeeUtil and DataConvertUtil are moving to a single vocabulary: title, isRequire, options, minLevel, inputType, id and fillInData. This file has to follow, because named arguments that no longer match a Props parameter break the build.

The mapping is mostly mechanical. label becomes title, required becomes isRequire, and dataList becomes options. The two arguments that need thought are level and max, since the new names say more about what they mean. On the 住所 address field, level = 5 becomes minLevel = 5, and RecordsOneActivity makes the same move from maxLevel = 5 to minLevel = 5 for its address. On the person list, max is really the input-kind code. 证件号码 with max = 2 matches the ID-card field in AddEmployeeUtil, which uses inputType = 2. 移动电话 with max = 1 matches the phone fields there and in RecordsOneActivity, which use inputType = 1. 出生日期 with max = 5 becomes inputType = 5. AddEmployeeUtil gives its date field 6, so the date codes are probably a format selector, and I keep 5 as it is rather than guess.

I could add deprecated overloads or a secondary constructor on Props that accepts the old names and forwards them. That would let this file compile untouched. But the other callers are being moved outright, and keeping two spellings of every parameter invites the kind of drift that caused this. Renaming at the call site keeps the config readable against the model and leaves no compatibility layer to remove later.

A few cases need a quick check. Divider entries pass only type, so they need no change. Entries whose title is an empty string, such as the sellOption5 checkbox and the studentAmount row, keep the empty string; I should not drop it or turn it into null. The businessScope entry builds OptionData("农贸市场", 1) positionally. Since OptionData is also being renamed (label to name in AddEmployeeUtil), I need to confirm the positional order still means name, then value. Trailing commas inside the argument lists are legal Kotlin, so they can stay.

The comment on the person builder says only the first seven entries are required and that 户籍所在地, 固定电话 and 移动电话 are optional. That must stay true. Those three get a title and, for the phone, an inputType, but no isRequire. Any reader of these lists, including renderers or validators that relied on the old property names, probably needs the same rename. I still need to look at those consumers, but each config item maps one to one.

A test should check the shape of what each builder returns. The base-info list has six entries, all with isRequire true, and the address has minLevel 5. In the person list, exactly the first seven entries are required. 证件号码, 出生日期 and 移动电话 carry inputType 2, 5 and 1. Every select, radio and checkbox entry carries the same options array as before. Two calls should still return distinct lists. A compile of the whole module is the first and simplest check that no old argument name remains.